The generated CORBA helper that reads a TestScriptInfo struct allocates its fixed-size wide-char fields with redundant int casts wrapped around literal sizes. This is noise that clutters the code and trips style checks. The allocations should read cleanly, while the unmarshalled data and the field sizes stay exactly the same.

The read method of TestScriptInfoHelper unmarshals a ZalnoTro.TestScriptInfo from the input stream. For each bounded wide-char field it allocates a char array and then calls read_wchar_array with the same length. The field name has a length of 80. The fields modulePath, constraintsFile, logFile and eventsFile each have a length of 260. Every allocation wraps an int literal in a cast to int, which does nothing. A plain literal gives an identical array, so dropping the cast changes no behaviour. I also keep the read order, the offsets and the lengths passed to read_wchar_array as they are, because they must match the wire layout.

Other helpers for related structs probably use the same casted form, so they likely need the same cleanup. The template or generator that emits this form is worth a check too. A test should round-trip a TestScriptInfo through the write side and read, and confirm that each char field comes back with lengths of 80 and 260 and the same contents.